The color swatch adapter in the color picker, along with several other list adapters, is built on local recycler types. These are ItemListState, RecyclerViewHolder and RecyclerLayoutParams from a `recycler` package, rather than on the standard AndroidX RecyclerView classes. Because of this, the adapters don't plug cleanly into code that expects ordinary RecyclerView adapters and holders. Move the swatch adapter onto the AndroidX RecyclerView API without changing how the swatches look or behave.

ColorSwatchAdapter currently extends ItemListState. Its onCreateViewHolder returns a RecyclerViewHolder, and each square ShapeableImageView swatch gets a RecyclerLayoutParams sized at 38dp with an 8dp end margin. onBindViewHolder takes a RecyclerViewHolder, casts it to ColorSwatchViewHolder, and looks up the color in ColorSelectionView.PRESET_COLORS by position. None of these local types add anything I rely on beyond what AndroidX RecyclerView already provides. The same migration is happening across the other adapters (chat, coupon image, text header, multi-type), so this file should follow the same pattern.

I'll make the class extend RecyclerView.Adapter and change both override signatures to RecyclerView.ViewHolder. The layout params become RecyclerView.LayoutParams, which is still a MarginLayoutParams, so the existing variable type and the setMarginEnd call keep working. The imports for the three recycler types go, and one import for androidx.recyclerview.widget.RecyclerView comes in. I'm keeping the raw Adapter type rather than parameterising it with ColorSwatchViewHolder. That keeps the change small and matches the sibling adapters, at the cost of leaving the cast in onBindViewHolder. ColorSwatchViewHolder itself probably still extends RecyclerViewHolder, so I need to check it and move it to RecyclerView.ViewHolder. Otherwise the return in onCreateViewHolder won't compile. The same goes for any getItemCount or other overrides in the parts of the file I haven't changed.

The class doc says selectedIndex starts at 0, and that must stay true. A test should check that the item count matches the preset colors, that the first swatch starts out selected, and that clicking a swatch updates selectedIndex and notifies the listener. It should also check that rebinding a recycled holder resets the stroke and image.